When the "my play" forum screen is recreated, for example after rotation or after the process is restored, the tab fragments get duplicated and the screen always jumps back to the issue tab. After recreation it should reuse the existing tabs and keep showing the tab the user had open.

Today onCreate always builds new IssueFragment, FavoriteFragment and CommentFragment instances and then calls showTab(issueFragment). On recreation, though, the FragmentManager has already restored the old fragments. The click listeners and showTab then act on fresh, detached instances while the restored ones are still in the manager. That probably leaves stacked or stale fragments, and the user's selected tab is lost.

Before wiring the listeners, I'll go through getSupportFragmentManager().getFragments() and swap in any restored instance of each of the three types. Whichever of them is not hidden becomes the current tab, and I skip unrelated fragments. Then I call showTab with that current fragment, or issueFragment when none is found, as on first launch. The new instances are still created up front and the restored ones simply replace them. That keeps the code simple, though the userId arguments set on the discarded instances go unused, which is fine since restored fragments keep their own arguments. I still need to check that showTab adds a fragment only when it is not already added. A test should rotate while on the comment tab and assert that the comment tab is still shown, with a single fragment of each type.